On the export template screen, a PDF template the user picks while the template lists are still loading does not stick. The tap is recorded, but the list does not highlight it until both the PDF and XLS lists have arrived. When the next template reply comes in, the choice is silently reset to the first PDF template. The pager of template pages is also hosted by the wrong fragment manager for a fragment nested in another fragment.

Wanted: a pick is highlighted as soon as its own list is shown, and it survives later replies. Defaults apply only when nothing has been chosen.

Template replies arrive one at a time, and the reply handler calls selectDefaultTemplates after each of them. In that method the PDF branch, for either filterType, runs whenever the relevant PDF list is non-empty. It marks item 0 as selected, sets the page indicator count and assigns selectedPdfTemplate. So if the user taps a PDF template after the first reply but before the second, the second reply overwrites that choice with item 0. The existing comment says this outright: PDF defaults are applied once per reply.

The tap handler has a second problem. It stores the model in selectedPdfTemplate or selectedXlsTemplate. Then it builds tempList for updateSelection, but it only does so when both getPdf() and getXls() of the current plant template are non-null, and otherwise passes null. While the XLS list is still pending, a tap on a visible PDF item changes the stored selection but leaves the on-screen selection flags untouched. The list the user is looking at is the only one that matters there.

My fix is to guard the PDF default with selectedPdfTemplate == null, in both the primary and secondary branches. Defaults then fill a gap and never overwrite a choice. I prefer this over moving the selectDefaultTemplates call so it only runs after the last reply, because that would leave the PDF list unselected in the meantime. The guard wraps the whole block, so setNumberOfPages and setSelected(true) on item 0 are skipped too once something is chosen. I still need to check that the indicator count set on the earlier pass stays right, which probably holds as long as the PDF list itself doesn't change between replies. The XLS branch I leave alone. The comment gets updated to describe the new rule.

For tempList I take the current tab's list directly: pdf or xls by pdfSelected, from primary or secondary by filterType. It is null only until that list's own reply has come in, and the existing comment says updateSelection then changes nothing. I should confirm that updateSelection really tolerates null. The dereference of primaryPlantTemplate or secondaryPlantTemplate is no worse than before, since the old expression made the same call.

Separately, ExportPagerAdapter is built with getFragmentManager(). Its pages live inside this fragment, so they belong to getChildFragmentManager(). With the parent manager, page fragments can outlive this view or come back stale when it is recreated.

Tests should cover a few cases. Tap a PDF template after the first reply and deliver the second; the tapped item stays selected and item 0 is not flagged as well. Tap before the XLS list exists; the PDF item is highlighted right away. With no tap, defaults still land on item 0 for both PDF and XLS. Re-creating the fragment shows the correct pages in the pager.